The KeyValue builder does not compile against the current protobuf runtime and proto holder. It still points at the old MessageProtos holder and the old builder-parent type. It marks helper methods as overrides that the parent class probably no longer declares, and it calls a parent clear method that probably no longer exists. Its descriptor also does not match the headers-list accessor table it uses. The builder needs to compile again, report a descriptor that matches its accessor table, and still reset to a fresh, default-equal state when cleared, like the other message builders being brought over.

Today KeyValueBuilder takes a GeneratedMessageV3.BuilderParent in its constructor. getDescriptorForType returns MessageProtos.keyValueDescriptor, while internalGetFieldAccessorTable uses MessageProtos.headersListFieldAccessorTable, so the descriptor and the accessor table come from different entries. Several helpers are annotated @Override: build_2, buildPartial_2, clear_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5. clear_2 starts with super.clear_2(), and clear() is declared to return MessageLite.Builder. All of this probably fails to compile because the parent builder and the proto holder have moved on: RecordProto replaces MessageProtos, and BuilderParents.Parent replaces the old parent type.

My fix is to point both lookups at RecordProto, and to use headersListDescriptor so the descriptor agrees with headersListFieldAccessorTable. I will pass the builder class to ensureFieldAccessorsInitialized through a raw Class cast so the generic bound checks out. I will drop the @Override annotations on the _2 helpers instead of trying to recreate matching parent methods, since they are plain delegates now. I will also narrow clear() to return GeneratedMessageV3.Builder. The same edits are going into TextMessageBuilder, RecordBuilder2 and RecordBuilder3, so I am keeping KeyValueBuilder in the same shape rather than inventing a separate approach.

The subtle part is clearing. clear() calls this.clear_2(), and clear_2 must call the parent's clear through super.clear(), not this.clear(). Otherwise the two methods would call each other forever. After the parent clears its state, clear_2 sets name and value back to "", so the builder matches a freshly made one. I also need to check that the parent constructor accepts BuilderParents.Parent. The callers that create KeyValueBuilder with a parent probably need the new type too, and they still need a look.

Tests should build right after clear() and after clear_2() and check that the result equals KeyValue.DEFAULT_INSTANCE. They should confirm that getDescriptorForType matches the descriptor behind the accessor table, and that reflective field access through the table works for name and value. They should also confirm that constructing with a parent still wires up change notification.